The MDP screen no longer matches its view model. The fragment still observes the old streams for click actions, the no-content view and the page background image, so the screen does not build or does not react to those updates. It should again handle page-load actions, show the no-content state, and take its background image from the page configuration.

Right now MDPFragment observes viewModel.clickActionEvent and passes each value to handleAction. It feeds viewModel.noContentData into binding.ncv, and it sets binding.pageBgImage directly from a ready-made viewModel.pageBgImageData. The view model now exposes these as pageLoadAction, ncvStateData and pageConfigData, so the fragment has to follow. This is part of a wider renaming across the project. Other screens, such as ResPageV2Fragment, are being moved to their view models' current member names at the same time. I keep each observer's place in the setup sequence as it is. That way the ordering next to the filter and pill-button observers does not change.

The background image is the only place with real logic. pageConfigData carries the whole config, not an ImageData, so I map it?.bg_image through the toImageData helper from eduikit utils, which needs a new import. I pass null as its argument. I should check what that parameter controls before relying on it. A null config or a missing bg_image should lead to setImage(null), not a crash. A test should check that a config with a bg_image sets the image and that a null config clears it. It should also check that ncvStateData values reach the NCV and that a pageLoadAction value reaches handleAction.